In loadSavedGame, the libGDX Json deserializer is held in a local called gson. That name suggests Google's Gson library, which is not what the code uses, so anyone reading the restore logic gets the wrong idea. Please give it a name that matches what it is. This belongs with a wider cleanup of unclear, abbreviated names elsewhere in the project. Saved-game loading must behave exactly as before.

loadSavedGame creates a libGDX Json instance and stores it in a local named gson. The nearby comment already says the grid, block and timer are rebuilt with libGDX Json, so the variable name contradicts the code around it. It is used in three places: rebuilding GameData.board as an int[][] from "game_array", GameData.currentBlock as a SessionState from "current_block", and GameData.timer as a CountdownTimer from "timer". I'll rename it to json. That matches both the type and the comment, and reads naturally in json.fromJson(...). A longer name would add nothing in a method this short.

This is a pure rename, so nothing about the logic changes. GameEvent.valueOf still reads "current_state" first. The GAME_OVER branch still restores nothing else. The preference keys and the order of reads stay exactly as they are. The variable is local to the method, so no other code depends on its name. The same naming pass covers ScoresScreen, where locals like ccs and aacs and fields like navigationBar and alertBar are getting descriptive names. No test needs to change. The useful check is that saving and then reloading a game still restores the board, current block and timer unchanged, and that everything compiles after the rename.